The simulated display behind a SurfaceView only announces that the surface exists. It never reports the surface's size once the view is laid out, and it has no real Surface object to hand out. A camera preview shown in such a view, like the QR scanner's, therefore never gets started as it would on a device. Tests and launch runs need the scanner to decode codes held in front of the simulated camera, and this stops that.

Today the display shadow's onAttachedToWindow calls surfaceCreated on each holder callback, except for a GLSurfaceView, and stops there. On a device, surfaceChanged follows once the view has a size. Camera preview code commonly waits for that call before it calls setPreviewDisplay and starts the preview, which is probably what the scanner view does. The DisplayHolder also inherits getSurface from FakeSurfaceHolder. That probably returns nothing usable, so any code that checks the holder's Surface, or passes it on, may fail or skip its work. For each callback I'll post surfaceChanged to the view rather than calling it at once. By the time the post runs, layout has happened, so getWidth and getHeight reflect the laid-out size. I'll report PixelFormat.RGBA_8888. I'll also keep one Surface built on a new SurfaceTexture(false) and return it from getSurface, so the holder stays consistent across calls.

The camera shadow is changing too. It will draw a QR code into the NV21 frame while one is held in front, pass the real Camera to onPreviewFrame, and support one-shot callbacks. Host will clear the held code on reset, and Launch will gain a scan step. The login tests should then drive the real scanner: hold a code in front, and wait for the LobbyActivity, or for the invalid-code toast on HomeActivity. They should no longer call handleResult directly.